When the permission helper collects the projects a user is in charge of through their charger organizations, it ignores the project-status filter that callers pass in. Projects whose status should be excluded (or only included) still come back, so the charged-project list disagrees with the caller's status criteria.

At present the charged-project lookup builds a QFilter on DEPORG in chargerOrgIds, plus audited STATUS and ENABLE. It then loads BD_PROJECT with id and name and maps pk to name. The surrounding method already takes excluprojStatus and isExclusion. Probably another branch of the helper applies them, but this query does not. As a result, projects with a status the caller wants excluded slip into chargePromap.

I plan to add one more condition to this same filter, on PROSTATUS_NUMBER. When isExclusion is true it uses "not in", otherwise "in", against excluprojStatus. This matches how the flag reads elsewhere. The condition applies only when the list is non-null and non-empty, so callers that pass nothing see the current results. An empty "in" list would otherwise return no projects at all. Filtering in the query is better than filtering the loaded array afterwards, because it keeps the load small.

A test should check both modes, each with a status value, and also the null/empty case, where the results must stay unchanged.